The deep-link navigation types, DeepLinkNavigation with TransitionAction and ActionScope with ActionHost, still sit under the app.navigation3 package. They belong under app.navigation next to the rest of the navigation code. Every caller that imports them needs to follow the move so the project builds again.

This file imports DeepLinkNavigation, DeepLinkNavigation.TransitionAction, ActionScope and ActionScope.ActionHost from app.navigation3. The other consumers do the same, including the saved-jobs actions, the deep-link factories, EventNavigationManagerImpl and BackButtonStepHandler. BackButtonStepHandler already lives in app.navigation.steps, which suggests app.navigation is the intended home. Once these types are declared in app.navigation, every import of app.navigation3 stops resolving. The fix is to repoint the imports while keeping the simple names the same, so the code bodies stay untouched. I'm not adding typealiases in the old package, because that would leave two names for the same types.

Nothing in this file changes except the four import paths. The nested imports, TransitionAction and ActionHost, just follow their outer types. I still need a project-wide search for any leftover app.navigation3 reference, including NoHost, NoHostAction and NavigationDestination, in files I haven't opened yet. Tests don't need new behaviour checks. A clean compile of all modules, plus the existing navigation tests passing, is the real check.